ConstructKeys offers each key-building operation under three names: the primary decode/make methods, constructPublicKey/Private/Secret, and the single-letter a, b and c. This duplication makes the helper confusing to read and maintain. Each operation should have one name, used the same way by every cipher's unwrap path.

Right now the unwrap logic in this PBEWithSHAAnd40BitRC4 cipher, and in the other cipher classes, switches on the wrapped key type. It calls ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey. Those are thin forwarders to decodePublicKey, decodePrivateKey and makeSecretKey. ConstructKeys also has a, b and c forwarding to the same three, and the purpose of those single-letter names is unclear. I'd rather point every caller at the primary methods and delete the forwarders than keep any alias. Behaviour is identical because each alias simply delegates, including the declared InvalidKeyException and NoSuchAlgorithmException on the public and private paths.

Every unwrap site has to move at once, or the build breaks. That covers Seal, RC2, the PBE ciphers and probably further callers elsewhere. Before removing a, b and c I still need to search for anything calling them. A test should unwrap a public, a private and a secret key through this cipher and check that each comes back equal to the key that was wrapped.